The photo-picker action sheet in the return-application screen is called through a wrapper whose classes and methods have unreadable one-letter names like `a`, `b` and `a_3`. That makes the code hard to follow and maintain. Calls should use the action-sheet library's real, readable API, and the sheet should look and behave exactly as before.

Right now `onAddPhotoClick` builds the sheet through `com.b.a.a_2.a(...)` and then chains `.a("取消")`, `.a("打开相册", "拍照")`, `.a(true)`, `.a(listener)` and `.b()`. Nothing in those names tells you which call sets the cancel title, the other buttons, cancel-on-outside-touch, the listener, or shows the sheet. I'm switching to `com.baoyz.actionsheet.ActionSheet.createBuilder` with `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)`, `setListener` and `show`. The titles and flag stay the same, so the user sees an identical sheet.

This can't be a change to one call site. `ApplyReturnSheetListener` implements `a_2.a_3`, so it has to implement `ActionSheet.ActionSheetListener` instead, with `onDismiss` and `onOtherButtonClick`. `O2oUcInfoActivity` and its chooser listener use the same pattern and should move at the same time. Other code that still references `com.b.a.a_2` probably needs a search too. A check should confirm that index 0 still opens the gallery, that the camera button still works, and that dismissing still does nothing.